The PIN root components and the change-PIN activity name each argument when they call their child factories (componentContext, initialValues, onResult, context, result). Those names differ between factories and are about to change. The call sites should keep building the same children with the same callbacks without depending on the factories' parameter names.

Right now createChild in DefaultChangePinRootComponent maps Config.Old and Config.New to oldConfigChild.create and newConfigChild.create, passing the context and onResult by name. Config.Confirm goes to confirmConfigChild.reduce with componentContext, initialValues = PinArgs(pin = config.pin), and onResult. DefaultCreatePinRootComponent and ChangePinRootActivity do the same; the activity's pinAuthorizer.create even uses context and result instead. So each call site is tied to whatever names a particular factory declares. The factory signatures are probably being reworked in the other files. That could mean new names, or a shape where named arguments are not allowed at all, as when a function-type value is invoked. Either way, these named calls would stop compiling.

I could rename every argument to match the new declarations, but that only keeps the coupling. Passing arguments by position removes it. The one risk is order: it must be context first, then PinArgs for reduce, then the result callback. Every factory still needs a look to confirm it declares its parameters in that order. A test should check three things: each Config creates the expected child, Confirm receives the pin carried by its config, and each child's result reaches its own handler (onOldResult, onNewResult, onConfirmResult).